The list-screen binding class, like its sibling binding classes, declares its contract through the types b_2, o0_2, q0_2 and c_2, whose meaning is unclear. Code that expects a standard AndroidX view binding cannot accept it, and lint and Kotlin callers get no useful nullness information from those annotations. The class should implement the standard AndroidX view binding interface, carry the standard non-null and nullable annotations, and look up its RecyclerView through the standard helper. Its runtime behaviour should stay the same, and the sibling binding classes should get the same treatment.

Right now SoundListFragmentBinding implements b_2 and marks its fields, constructor parameters, getRoot and factory methods with o0_2, and the optional parent with q0_2. In bind, it looks up R.id.rv_list with c_2.a, casts the result to RecyclerView and builds the binding with the root cast to FrameLayout. The inflate overload without a parent passes null and false. The three-argument inflate always inflates R.layout.add_sound_list_fragment with attachToParent false and then calls bind. The logic is fine. The problem is that none of the names tell a reader or a tool what they mean. Nothing can treat this object as a ViewBinding, and the nullness contract is invisible to anything that does not know about o0_2 and q0_2.

I will not write wrapper types or aliases over the unclear names. Instead I will swap them directly for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That keeps every method signature, field and control path the same and changes only the types and annotations they refer to. GroupCreateActivityBinding, ChatBgSettingDialogBinding, VideoSelectActivityBinding and probably the other binding classes rely on the same four names, so they need the same mechanical edit. I still need to check whether anything else in the project imports h.o0_2, h.q0_2, q6.b_2 or q6.c_2. If something does, those names cannot be dropped yet. I also need to confirm that findChildViewById searches the same way c_2.a does, probably a plain search by id under the root, so the lookup result stays the same.

Some edge cases matter here. A missing rv_list has to keep taking the failure path, which the existing comment describes as throwing with the view's name. A root that is not a FrameLayout should still fail with ClassCastException. Calling inflate with a null parent and attachToParent true should still end in a NullPointerException. A test should check that bind on an inflated layout returns a binding whose soundList and getRoot are the expected views and that the binding is assignable to ViewBinding. It should also check that a root without rv_list throws an error that mentions that id.